Comment items in the comment model carry field types that do not match the data the comment screens use. Customer level should be a number, creation time a numeric timestamp, and sub-comments a typed list. That way nickname and content can be read without casts or string parsing.

The inner comment class in DynamicComment stores customerLevel and createTime as String and holds subComments as a raw List. Callers that want the level as a number or the time as a timestamp must therefore parse strings. Anything reading a sub-comment gets an Object and has to cast it. The payload probably sends these as numbers and as objects with nickName and content, so the types here are probably just wrong. I will make customerLevel an int and createTime a long. subComments becomes List<SubCommentBean>, and SubCommentBean gets getNickName and getContent. Each getter's return type changes to match its field. I leave the other string fields, such as age, goodNum and subCommentNum, alone.

Any caller that treats getCustomerLevel or getCreateTime as a String, for example in CommentDetailsAdapter or in time formatting, needs checking. Those calls will stop compiling or will need converting. A test should deserialize a sample comment and check that the level, the timestamp and the nickName and content of each sub-comment come through typed. It should also check that a missing subComments stays null instead of crashing.